The tab click handler for the insurance pager wraps every binding field access in explicit casts to TextView, View and ViewPager2, and imports ViewPager2 only for that purpose. These casts add noise to a small handler and make it harder to read and maintain. The handler should access the binding's typed fields directly, with the same tab-selection behaviour as today.

TabClickListener picks a branch on its tab index. Tab 0 goes to the EMI branch and any other index falls to the default loan branch. Each branch calls deselectAllTabs on the fragment, then selectTab with the matching indicator view and label, then moves fargPager to item 0 or 1. Every reference into insuranceMainFragment.binding is cast explicitly: txtTabEMI and txtTabLoan to TextView, vTabEMI and vTabLoan to View, fargPager to ViewPager2. If the binding fields already carry those types, the casts are redundant, and the ViewPager2 import exists only to support one of them. I am dropping the casts and the import and relying on the binding's field types. I am not reorganising the switch or folding the two branches into one. That would be a bigger change than this cleanup needs.

The risk is a compile-time one. The binding fields need to be declared as TextView, some View type and ViewPager2, or the code stops compiling. The selectTab parameter types also need to accept them. I still need to confirm both in the generated binding and in InsuranceMainFragment. Runtime behaviour should not change: the deselect-then-select order and the setCurrentItem targets stay the same. A test should click each tab and check that only the tapped tab appears selected and that the pager lands on index 0 for EMI and 1 for loan.